PlacementView no longer compiles. Its calls to the placement view model's configure and to BaseView still use old parameter names, which the shared view model and BaseView APIs no longer accept. Placements should build and render as before, with the same values passed through.

PlacementView calls placementViewModel.configure on every recomposition with cacheKey, config, feedConfig and brandId, and it passes initialModel to BaseView. The view-model layer is probably being reshaped around Kotlin properties, as the sibling call sites suggest: getBrandId() becomes brandId, getContentBrandId() becomes contentBrandId, and isPlaybackHandoffActive() becomes a property. EmbedView already passes model to BaseView. So the named arguments here likely need to follow the current parameter names: globalId, viewTypeConfig, autoPlayConfig and contentBrandId on configure, and model on BaseView.

This is only a rename. The same values go to the same slots: cacheKey still acts as the global id, and feedContent?.contentBrandId can still be null. I am not adding positional calls or adapter overloads. Named arguments keep these calls readable and fail at compile time if the names drift again. Because configure runs on every recomposition, it must still accept repeated calls with unchanged values. I should check that the rename leaves that behaviour intact. A test should show that a placement renders and plays in the example host. The card-feeds test is a good place for that.